The search UI tests each carry their own private helper for reporting a failed step, and the helpers disagree. The job test saves screenshots of every activity it opened and adds recent warning logs to the error. The results-grid test reports only the screen text. This is duplication, the failure messages differ between classes, and the job test has to add every activity it launches to a tracking list. I want one shared way to fail a step that reports what the screen showed plus the app's recent warnings, used the same way by every search test.

Today the job test keeps a mutable list of opened activities. Each launch and each follow() call appends to it with `.also(opened::add)`. Its private `expect` returns if the condition held. Otherwise it writes a PNG per tracked activity into target, gathers ShadowLog entries at WARN or above, and throws an AssertionError with `texts()` and the last fifteen of those entries. The results-grid test has its own `expect` that throws with `texts()` alone. Both private helpers do the same job, and their messages differ for no good reason.

A natural home already exists. ScreenNodes is the search tests' shared helper over Compose semantics nodes, and it already provides `exactTexts()` and `shows()`. I'll give it a single `expect(held: Boolean)` that returns when the condition holds and otherwise throws with the exact texts and the recent warnings. I report `exactTexts()` rather than AppTest's `texts()` because the steps themselves check `ScreenNodes.shows` and `exactTexts`. The message should come from the same source the assertion looked at. The log part keeps the same filter (type at least `Log.WARN`), the same fifteen-entry cap and the same "tag: msg throwable" shape. Taking the last fifteen before mapping gives the same result as mapping first, so the content does not change.

The one real choice is the screenshots. I could keep saving PNGs, but a stateless object has no idea which activities a test opened. Keeping them would mean either passing activities into every call or keeping a global registry that someone has to clear between tests. Both bring back the per-test bookkeeping this change is meant to remove. The text dump and warnings are what both classes need, so I'm dropping the PNGs. With them goes the `opened` list and every `.also(opened::add)`. That also ends a small confusion: `connect` has a local latch also named `opened` that shadowed the field.

In the job test, every `expect(...)` call becomes `ScreenNodes.expect(...)`, including the plain check on the delete-confirmation dialog that is not wrapped in `waitUntil`. The assertions that are not about the screen stay as they are. These are the `assertNull` on the next started activity, the `assertEquals` on the `kw` extras, and the `assertTrue` around clicks. The results-grid test gets the same replacement, and its private helper goes away. Separately, that class is settling on one app test per class because the JVM is shared. Its empty-result test is leaving and its header comment is changing to say so. That is part of the same tidy-up, but it does not touch the job test's own logic.

There are a few edge cases in the message. A log entry without a throwable prints "null" after the message, as it did before. If the semantics tree is empty, the text list is simply empty. That is still useful, since it says nothing was composed. `expect` does not wait or retry by itself. Callers still wrap it around `waitUntil(30_000)` where the screen needs time, so the timing of each step stays the same.

No new test is needed for the helper itself. The existing search tests should keep passing with the same steps. What matters is that a false condition still fails the test with an AssertionError, and that its message carries both the screen's exact texts and the warning log. I'll check the message once by hand with a condition I know is false, then put the condition back.